The NPC look-up helper in CobbleBetterNPCCommand passes its entity filter as a wordy block-bodied lambda that only returns one instanceof check. As part of a wider tidy-up of needless verbosity across the mod, it should read as a concise one-liner with identical behaviour.

The method builds a ray from the player's eye position along the look vector out to the reach distance. It calls class_1675.method_18077 with a box grown by that vector and inflated by 1.0. The filter is a lambda with braces and an explicit return that checks whether the entity is an NPCEntity. The hit, if there is one, is cast to NPCEntity, and otherwise the method returns null. Nothing here is broken. The filter is just noisy, like the redundant casts, kotlin Function1 casts and throwaway locals being cleaned up elsewhere.

I'll turn it into an expression lambda. That keeps the predicate, the bounds box, the reach and the null handling exactly as they are. I'm not pulling out a method reference or a named predicate, because a single instanceof reads most clearly inline. Tests should confirm that aiming at an NPC still returns it, and that aiming at a non-NPC entity or at empty air still gives null.